Account data lookups and the time picker's top bar are cast explicitly everywhere they are used, even though the values already have the right types. The casts clutter many screens and raise redundant-cast warnings. They should go without changing any request or picker behaviour.

Today `initRequest` wraps `VolleyVO.getAccountData(...).get("uid")` in a `(String)` cast before passing it to `builder.addFormDataPart`. The picker method casts `picker.getTopBar()` to `DefaultTopBar` only to reach `getTitleView()`. The same uid cast appears in many other activities and fragments, including the `VolleyVO.accountData.get("uid")` field initializer in CarRecruitActivity and the "Rongyuntoken" lookup. I am dropping the casts everywhere in one pass so the call sites stay consistent. This only compiles if the account-data map is typed with String values and `getTopBar()` already returns `DefaultTopBar`, probably through the picker's generic type. I still need to check both declarations before relying on that.

Runtime behaviour should not change. A missing uid still reaches `addFormDataPart` as null, as before. Where it is concatenated with `""`, it still becomes the text "null". The `TextUtils.isEmpty` checks see the same values. The picker title is still set to "请选择时间". The main check is that the whole project compiles. Ideally a test also confirms that the multipart form fields built in `initRequest` carry the same uid values as before.